Several form bugs need fixing. Dates in date fields can show one day off for users in time zones behind UTC, because stored dates are UTC-based but are formatted in the device's local zone. A multi-value picker crashes when an option has a null value. Removing a field sometimes leaves its view on screen, because the container lookup does not find it. Capturing a signature or drawing into a form field does not notify the field's value watcher. I want each of these to behave correctly.

In date fields, the code takes a `DateFormat.getDateInstance()` and formats the `Date` with the device's default time zone. That happens in three places: the initial render, the date-picker callback, and the later setup of the input. If the dates are stored as UTC midnight, which is probably the case, formatting them in a western zone rolls them back a day. I'll give each formatter a UTC zone through `DateUtils.getUTCTimeZone()`. Setting it on each local formatter keeps the change small, and I still need to confirm that helper exists and returns UTC. A test should format a UTC-midnight date while the default zone is set to something like America/New_York and expect the same calendar day.

When selecting the initial value, the code calls `((MultiDisplayValue)val).value.equals(value)`. If an option's `value` is null, that throws. Adding a null check on `value` fixes it, and it means a null-valued option simply never matches.

`removeField` uses `mContainer.findViewWithTag(field)`, which only works if the tag was set to that exact field object. Since the field already keeps a reference to its own `mContainer`, I'll use that directly and keep the existing null guard. I should check that `mContainer` is assigned in every place a field's view is built.

In the image/signature path, `value` is updated only when `bitmap != null`, but the watcher is never called. So listeners miss the change. I'll call `watcher.valueChanged(value)` right after the assignment, guarded for a null watcher, which matches what the date callback does.